The dependency-registration block in this module still binds several services through opaque class references (le5, ra5, ei3, pi3, ri3, wi3, bj3, lj3). Readers cannot tell what each binding provides or match it to its factory. The registrations should refer to the readable, descriptively named service types so the wiring can be understood and reviewed, with no change in behaviour.

The module builds a nested chain of pa5.p(module, lt0.g(..., ...)) calls. Each level pairs a class with a factory: the ServiceFactory instances with byte indices 0 through 5, or a DispatchingLambda. Several of those classes carry meaningless short names. The types they stand for now exist under descriptive names, so I want the chain to point at them: SchedulerGate, PlaylistDataSource, PolicyService, PlaylistRepository, DualSourceCoordinator, SearchHistoryService, AppContextProvider and HiddenVideoRepository. Only the class literals should change. The nesting order, the ServiceFactory byte arguments, the inner pa5.t call with DispatchingLambda((byte) 29) and argument 72, and the outer DispatchingLambda(holder, (byte) 26) all stay exactly as they are. The pairing between each class and its factory index is positional, so shifting a single name would silently bind the wrong factory.

I also leave q56, ii4, l04, vh3 and q21 alone, because I have no confirmed descriptive types for them. I still need to check that every renamed type exists, is imported here, and that no other registration site still names the old classes. A test should resolve each of these services from the module and confirm it is the expected implementation.